The shared device-form helper, which answers questions like whether the app runs on a pad, a fold screen or a large screen, and whether multi-window is supported, is called DeviceUtils3. The numeric suffix tells readers nothing and suggests there are sibling utilities to choose between. Callers across home cards, camera lists, popups and adapters all read poorly because of it. The helper should carry a clear, descriptive name and keep its behaviour exactly as it is, so that code deciding layout by device form is easier to read and to find.

Today DeviceUtils3 is an object that describes the device's form and the market the app is built for. It offers isPad, isTablet, isFoldScreen, isLargeScreen, isLargeCardMode, isSpecialDevice, isMultiWindowSupported, getWindowSize, useDoubleCoverWidth, isStyleSwitchDisabled and an init that readies the camera player SDK. In SmallCard it picks each padding side's dimension according to isSpecialDevice(). The only problem is the name. The trailing "3" carries no meaning, and it sits next to other helpers such as ContextDeviceUtils and DeviceTypeUtils, which makes the wrong one easy to reach for.

I'll rename the object to AppDeviceUtils rather than fold its members into DeviceTypeUtils or ContextDeviceUtils. Those classes have other shapes: ContextDeviceUtils takes a Context, and DeviceTypeUtils already wraps isLargeScreen under its own naming. Merging them would be a larger change than the naming problem calls for. A plain rename keeps every method signature and its @JvmStatic annotations, so the Java callers such as PHRecyclerView, HomeFuncManager and MultiCameraAdapter2 keep calling the same static methods.

Every import and call site has to move together. That includes SmallCard, RoomSceneViewHolder, HomeBannerAdapter, SplitScreenUtil, RoomDevicesAdapter, GatewayCardHolder, FullScreenPermissionPopView, StyleHubItem, AdvertisementCardProvider and the camera list manager's initPlayerSdk. The KDoc in DeviceTypeUtils that names the helper needs updating too. Other files probably reference it as well, so I'll search for any remaining DeviceUtils3 text, including strings or reflection. Behaviour must not change. A build plus the existing layout tests, for example SmallCard padding on special versus normal devices, should pin that down.